In the path manager dialog, the path library table is updated from threads that don't own it. When a .pth file in a watched folder is created, renamed or deleted, the refresh and row selection run directly on the file-watch thread. The same happens after a library file is deleted from the dialog, and when the copy-confirmation step runs from a background callback. This risks exceptions and an inconsistent or stale table. All table updates and row selections should happen on the JavaFX thread, so the list reliably reflects the files on disk.

The JNotify listener callbacks fileCreated, fileRenamed and fileDeleted call refreshPathLibraryTable directly when the name ends in ".pth". Create and rename also call selectTableRowByFile, using the name with ".pth" stripped. These callbacks run on the watcher's thread, not the JavaFX application thread, yet the table is a JavaFX control. So today they mutate JavaFX state off-thread. The same pattern shows up in two other places: after file.delete() in the deletion handler, and in the nested callback that calls confirmCopyFile with the 1-based slot index.

The fix is to hand each of these table operations to Platform.runLater. For create and rename I wrap the refresh and the selection in a single runnable. If only the refresh were deferred, the selection could run before the refreshed rows exist and pick nothing or the wrong row. confirmCopyFile touches the table too, so I defer the whole call. The captured newName, name, sourceFile and destinationFile are effectively final, so the lambdas compile. paths has to be effectively final or a field; it probably already is, since it is captured in the existing anonymous callback.

One thing needs a look. In the delete handler, loadSelectedItem(false) still runs right away on the current thread, and the comment says it reloads from the table's selection once the deleted path is gone. With the refresh deferred, it may now read the selection before the refresh. I should check whether loadSelectedItem belongs inside the same runLater, and which thread the handler runs on. A test should create, rename and delete .pth files in a watched folder and assert that the table updates and the expected row ends up selected, with no thread-related exceptions.